When a user taps the alert icon for a KPI that has no alert yet, the create-alert flow always receives a current KPI value of 0 instead of the entity's real value. The new-alert screen should get the actual current value of that KPI, so users see a meaningful starting point when creating an alert.

Right now getKpiCurrentValue returns 0 whenever alertSetting, entity or type is null. In the MISSING state alertSetting is null by definition, so currentKpiValue is always 0 there, and onClick passes that 0 to listener.onCreateNewAlert. A comment in onClick even says so. The value type.getCurrentValue(entity, currencyRepository.isLocalCurrency()) does not depend on the alert setting at all, so the null check on alertSetting is the only reason the value is lost.

I'll drop alertSetting from the guard and keep the entity and type checks, since getCurrentValue needs both. The 0 fallback stays for a missing entity or type. The ordering comment in init still holds, because currentKpiValue is computed after entity and kpiType are assigned; I'll just update it to say it reads entity rather than alertSetting. I'll also remove the now-false onClick comment. The CREATED path keeps working, since it had all three values anyway. A test should check that init with a null setting and a non-null entity gives a MISSING-state click that passes the entity's real KPI value, not 0.